The RecyclerView view holders, including the payment row holder, refer to Kotlin runtime types through unclear names such as kotlin.b0.c.l_2, kotlin.b0.d.h_2, kotlin.b0.d.n_2 and kotlin.u. These names are not the public Kotlin standard library API. That makes the holders hard to read and ties them to names the normal runtime does not provide. They should compile against the standard Kotlin runtime types under their usual names. Click handling, the unbound-tap failure, null checks and the selected-item styling must all behave exactly as they do now.

PaymentViewHolder keeps the bound Payment in a field and wires a click listener in its constructor. The listener reads that field at tap time, so a recycled holder reports the item it currently shows. If nothing has been bound yet, the listener calls n_2.w("payment") and then throw null, which ends in an exception. bind stores the payment, sets the value and description text, and picks typefaces by family name. The value switches between sans-serif-black and sans-serif-medium, and the description between sans-serif-medium and sans-serif, depending on whether getSelected() equals Boolean.TRUE. The same test sets the checkmark's visibility and the background colour. A nested Factory inflates the layout and calls the synthetic constructor with a trailing null marker.

The trouble is in the types, not the logic. l_2 is used as a one-argument function type with invoke, and u is its result type. h_2 is the marker parameter on the synthetic constructors. n_2 holds the null-check, equality and uninitialized-property helpers. Those roles correspond directly to Function1, Unit, DefaultConstructorMarker and Intrinsics from the standard runtime. The n_2 methods map by use. g checks parameters, so it becomes checkNotNullParameter. f checks expression results, so it becomes checkNotNullExpressionValue. c compares two values, so it becomes areEqual. w throws for an unset property, so it becomes throwUninitializedPropertyAccessException.

I could add small classes carrying the odd names that delegate to the real runtime, or port the holders to Kotlin. Shim classes would keep the unclear names alive and add code nobody should maintain. A Kotlin port is a much larger change with more room for behaviour drift. A one-to-one renaming in Java keeps every call site and message string identical and only changes what the code links against. I keep the throw null after throwUninitializedPropertyAccessException. The helper throws on its own, and the throw only tells the Java compiler that the branch does not fall through.

For edge cases, getSelected() returns a nullable Boolean. areEqual against Boolean.TRUE treats null as not selected, which matches the current comparison. The check messages such as "payment", "this$0" and "itemView.iv_checked" stay the same, so any failure text stays stable. Factory.create now takes Function1<? super Payment, Unit>. Kotlin callers passing lambdas should be unaffected, but any Java caller that names l_2 or u has to change as well. That still needs a look across the adapters.

The same substitution has to happen in the sibling holders: ChargePaymentInfoViewHolder, SecurityLinkViewHolder, and SecuritySwitchViewHolder, where the two-argument p becomes Function2 and the stored field and its cast change with it. There are probably more holders and screens using the same names. When I'm done, a project-wide search should find no remaining references to the kotlin.b0 package or to a bare kotlin.u import, otherwise the build will break on whatever is left.

Tests should fix the behaviour that must not move. A tap before any bind should throw an UninitializedPropertyAccessException naming "payment". After binding one payment and then another, a tap should pass the latest payment to the listener. Binding with getSelected() TRUE should give the black value typeface, the medium description typeface, a visible checkmark and the accent background. Binding with false or null should give the medium value, the regular sans-serif description, a hidden checkmark and a transparent background. Passing null to bind or to Factory.create should still fail the parameter check.